The reflective helpers that wrapper classes use to reach material3 composables (Surface, Badge, Scaffold, Icon, progress indicators, dropdown menus) sit in a material-specific helper, MaterialReflect. They are general-purpose, and other wrappers need the same lookup, call, unwrap and lambda-mapping behaviour. The wanted outcome is a single shared place for these helpers that every wrapper calls, with call behaviour unchanged.

Right now r1_2 resolves the mangled Surface-T9BRK9s method once, in a static field, through MaterialReflect.method. Its a method unwraps the modifier, border and composer with their own wrapper classes and hands the shape to MaterialReflect.real. Then it invokes MaterialReflect.call with a null receiver. The siblings follow the same pattern, and some of them also use mapFirst to convert a lambda's first argument, such as a RowScope, ColumnScope or padding. None of this is tied to material. That is why I am moving the helpers onto u.Lib rather than leaving a material-only copy beside a general one. Keeping both would mean two places to keep consistent.

I have to repoint every caller, including the material wrappers not named here. After that I need to check whether MaterialReflect can be deleted. The names, parameter types, argument order and $changed/$default values stay exactly as they are. A test should call r1_2.a with a null modifier and a wrapped shape and confirm that Surface still resolves and runs.